On received animated sticker messages loaded from chat history, the sender's real avatar still shows when that sender has not allowed me to see their photo. In that case it should fall back to the default placeholder avatar, the same way hidden or blocking senders already do.

In the history branch, where item.webSocketData is null, the avatar for the receive-side animated sticker row is computed inline. It becomes null, so the load falls back to default_avatar, when UserHelper.userIsHideForMe says the sender is hidden for me or when profile.blockedMe equals "1". Otherwise profile.avatar is used. Nothing checks photo visibility, so a sender whose profile.iCanSeePhoto is 0 still has their photo shown. The fix is one more condition, iCanSeePhoto == 0, in the same expression, plus an updated comment. I keep the exact comparison with 0 rather than a looser "not 1" check. A missing or other value would then probably still show the photo, which matches treating only an explicit 0 as a denial.

Live websocket items take the other branch, and I leave them alone. Other chat item providers that build sender avatars probably need the same rule, and I still need to look at them. A test should cover a history sticker item from a sender with iCanSeePhoto 0 and confirm imgAvatar loads the placeholder. It should also confirm a visible sender still gets their avatar.